The CSV import in the shop screen reads each parsed line into a local variable named `tempList`, but that value is a single row of fields, not a list. The name misleads anyone reading the five nearly identical import loops (bundles, stickers, frames, backgrounds, logos) about what is being indexed. I want the variable to carry a name that says it holds one CSV row, so the code reads correctly. The import behaviour must not change at all: same rows skipped, same fields parsed, same database calls, same error logging.

The import method clears `collectionData`, opens the downloaded file with a `FileInputStream`, and then branches on `file.getName()`. It compares the name against `Helper.shopData`, `Helper.Sticker`, `Helper.Frame`, `Helper.BackGrounds` and `Helper.Logo`. Every branch loops from index 1, which skips the header row, and pulls `collectionData.get(i)` into a `String[]` named `tempList`. It builds a `StickerData` from positions 0 through 6, parsing 0, 1, 5 and 6 as integers, and passes it to the matching `dataBaseHandler` add method. A failure on any row is caught and logged as "insert Exception 1.1".

The problem is only the name. `tempList` suggests a collection of items. Someone reading `tempList[2]` next to `collectionData`, which is the real list, can easily confuse the two. The value is one row split into fields, so `row` describes it directly. The declaration sits outside the loops and is reused in each branch, so one rename covers every use in the method.

I could go further and fold the five loops into one that picks the handler method by file name, or add a small helper that turns a `String[]` into a `StickerData`. The duplication invites that. I'm keeping this change to the rename, though. Merging the branches changes control flow and risks quietly changing which handler gets called. I'd rather do that separately, where it can be reviewed on its own. A pure rename can be checked at a glance.

I'm also leaving everything else as it is: the declaration stays outside the loops, the start index stays 1, the field positions and parse calls are untouched, and so is the empty catch around `collectionData.clear()`. The log tag "insert Exception 1.1" stays identical in all five branches. Keeping it means anyone who filters logs on that text still sees the same output.

Since `row` is a local, nothing outside the method refers to it. I still need to confirm the method has no other variable or parameter already called `row`; a clash would fail to compile rather than change behaviour. I also need to rename every occurrence, including the last branch and any code after the `Logo` branch, so that no stray `tempList` is left undeclared.

No behaviour changes, so no new test logic is required. If the project has a test that imports a sample CSV for each of the five file names, it should pass unchanged. It should still show that the header row is skipped, that each data row reaches the right handler with fields in order, and that a row with a non-numeric integer column is logged and skipped while the rest still import. Running that test, or at least a compile, is enough to confirm the rename is complete.